The representation entity classes store their attributes in fields named a0, a1 and a2, and pass attribute handles named a1$, a2$, d0$ and d1$. Nothing in these names says which field holds the name, the items aggregate or the context of items, or which handle is id and which is description. This makes setAll, getAll and the usedin lookups hard to review, and a wrong handle is easy to pass unnoticed. I want meaningful names used the same way in every such class, with no change in behaviour, so the code can be checked by reading it.

In this class, usedinItems asks makeUsedin to follow a1$, and usedinContext_of_items asks it to follow a2$. attributeId returns d0$ and attributeDescription returns d1$. When setAll gets a null value, it clears a0, calls unsetAll on a1 if a1 is a CAggregate, then sets a1 to null, and releases a2 through unset_instance. Otherwise it reads slot 0 of entityValues[1] as a string into a0, slot 1 as an ARepresentation_item aggregate owned by this instance under a1$, and slot 2 as an instance into a2. getAll writes the same three slots back. The logic is fine. The problem is that the reader has to remember that a0 is name, a1 is items and a2 is context_of_items, and that the d-handles are id and description.

This matters in practice. In the non-manifold surface class, usedinItems follows descriptionAttribute and usedinContext_of_items follows aspectNameAttribute, even though setAll keeps the items aggregate and the context instance in other fields. Its comments even try to justify this. Positional or unrelated names let that kind of mismatch through review. With names that match each attribute, a wrong pairing stands out.

I'll rename the fields to name, items and contextOfItems, and the handles to itemsAttribute, contextOfItemsAttribute, idAttribute and descriptionAttribute. These are probably declared in a shared parent class rather than here, so I'll check where they live and rename them there. Every subclass that uses them must then change at the same time, including the manifold subsurface, faceted brep and non-manifold surface classes. I could keep the old names and add accessor methods or aliases instead, but then two names would point at the same thing, and the confusing ones would stay in the code. A plain rename across the hierarchy is cleaner, and the compiler will flag any use I miss.

The behaviour must stay exactly the same. The slot numbers 0, 1 and 2 stay as they are, so setAll and getAll still agree. The two reads take their arguments in different orders: getInstanceAggregate takes (1, attribute, this) and getInstance takes (2, this, attribute). I must keep each order as it is. The null branch must still call unsetAll only when the field is a CAggregate, still null the field even when it is not, and still release the context through unset_instance instead of simply assigning null.

Comments that mention a0, a1$ and the other old names should be updated along with the code in this class and its siblings. Otherwise they will describe fields that no longer exist. Code that reaches these fields or handles from outside the hierarchy also needs a look, because it will stop compiling after the rename.

A test should round-trip a value through getAll and setAll and check that the name, the items and the context land in the same slots. It should check that setAll(null) empties the aggregate and clears all three fields. It should check that usedinItems finds an instance that lists a given item, and that usedinContext_of_items finds one that points to a given context. Finally, it should check that attributeId and attributeDescription return the dictionary attributes for id and description. The usedin cases matter most, because that is where a wrong handle, like the one in the non-manifold class, would show up.